After a session timeout, the travel list screen sometimes replays requests that no longer matter. The user may have loaded the list, checked a flow and then removed one. On retry, every one of those requests is sent again, not just the last one. Each retry should resend only the most recent request. Otherwise stale or duplicate actions, such as a second start or removal, reach the server.

In MineTravelListPresenter, each request method creates retryList if it is null and then appends its tag, one of GET_LIST, CONFIG_MATCH, CHECK_START_FLOW, START_FLOW or REMOVE_FLOW. Nothing ever empties the list before that append. The list is probably drained only by the session-timeout retry in the base presenter, so tags pile up between timeouts and each one is replayed. Meanwhile curType and the request map or id fields hold only the latest call's state. Replaying older tags therefore pairs them with the wrong parameters. The same pattern appears across the other list presenters, several of which carry comments admitting the queue is never cleared. I'm fixing them all the same way.

One alternative is to drop the list and keep only curType. That would mean touching the shared base class and its retry loop. Calling retryList.clear() right before each add keeps the existing mechanism and leaves exactly one entry per outstanding request, the one matching the current fields. The null guard stays so the first call still works. A test should call getList, then checkStartFlow, then a start or remove, and simulate a session timeout. It should assert that retryList holds exactly one tag, the last one, and that only that request is resent.